The home preferences view model still uses opaque state accessors (state.d() and state.k(...)) and an untyped, raw ResultHolder.ResultListener whose onValue takes Any. Other view models in the project are moving to state.value and typed listeners. This one needs to follow suit so it compiles against the updated ResultHolder and LiveData-style state, and reads clearly.

Today HomePreferencesViewModel reads the current state with state.d() and publishes with state.k(state4), both in init and in the profile listener. Those names are unclear and don't match the state.value style used elsewhere. The listener is a raw ResultHolder.ResultListener with onValue(value: Any). ResultHolder's listener interface is becoming generic, as it is in AvatarViewModel, MusicPodcastViewModel and VotesStore. So this object has to declare a type argument too. It should be UserProfile? to match what ProfileDataLoader delivers, which is the same choice AvatarViewModel makes.

I keep the explicit "value as UserProfile" cast. A null value still throws there, and the existing comment about the cast stays. Errors keep leaving the last posted state unchanged. The lazy state4 still reuses a Loaded already held in state, now read via state.value, and I update the KDoc to match. A test should pin two things: the initial loggedIn flag gets posted, and a delivered profile updates alias and station on the same Loaded instance.